The bean classes, view models and listeners guard their non-null reference arguments by calling a helper named e_2 that sits under the com.bumptech.glide package. The name says nothing about what it does, and it has nothing to do with image loading. Anyone reading DynamicInfo and its sibling classes has to go and look up what e_2.x and e_2.y are before they can trust the null handling. I want these argument checks to use the standard, recognisable Kotlin runtime null-check. The parameter names and the "<set-?>" labels should stay exactly as they are now.

At present the DynamicInfo constructor passes each reference argument to e_2.x before assigning any field. That covers every argument from momentId through createTime, including userInfo and the medias, picture and interest lists, and each call carries the parameter's own name. Primitive arguments such as loveCount, hasLiked, lng and lat skip this step. Each setter for a reference field does the same thing with the label "<set-?>" instead of the field name. The file imports e_2 only for these calls. It is probably a not-null parameter check, judging by how it is used, but its name is unclear and its package is misleading.

That unclear name is the whole problem. The call sites are correct in shape: the argument plus a name, before assignment. But a reader can't tell what happens on null without finding e_2. The same pattern repeats in InviteInfoBean, RegisterRequest, UpdateRequest, InterestBean, LoginViewModel, LoginViewModelFactory, DialogFinishListener and ReceiveDialogAgreeListener. MessageHolder uses a second method, e_2.y, for its messageTextView argument. So I want one well-known replacement applied everywhere.

I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and a name string, so each call maps one to one and every label stays the same. The Kotlin runtime is already on the classpath, because ReceiveDialogAgreeListener uses IntRange, RangesKt and Random.Default. I could drop the checks and rely on the @NonNull annotations, or write a small local helper. I'm rejecting both. The annotations enforce nothing at runtime, so dropping the checks would change when a null is caught: later, at first use, instead of at construction. A local helper would just give the same idea another name. Collapsing e_2.y into the same call for MessageHolder needs a look first, to confirm that y also does a not-null parameter check. Otherwise that one site changes behaviour.

Here are the edge cases I have to keep. The setters must keep passing "<set-?>" rather than the field name, and the explanatory comment in DynamicInfo should be reworded so it names the new call. Primitive parameters remain unchecked. The checks stay ahead of every field assignment, so a null still leaves no half-built object. The list setters, such as setMedias, still store the caller's list by reference. I'm not touching that here; the existing comment already says so. The exact exception type and message that Intrinsics produces may differ from what e_2.x produced. Any catch blocks or log parsing that relied on the old exception still need a look.

Beyond this file, every class that imports e_2 needs the same import swap, and the KDoc comments in InviteInfoBean, RegisterRequest and InterestBean that mention e_2.x should name the new call. Some call sites are written with a fully qualified name instead of an import, as in ReceiveDialogAgreeListener. A plain search for "e_2" should catch those too. Once no caller remains, whether e_2 itself is still used anywhere needs a check, but that is separate from this change.

A test should construct DynamicInfo with each reference argument set to null in turn. It should assert a failure whose message names that exact parameter, such as "userInfo" or "createTime". A second set of tests should call each reference setter with null and expect the "<set-?>" label. A further test should confirm that valid arguments still give getters that return the same instances, including the same list objects. Similar small tests for InviteInfoBean, UpdateRequest and RegisterRequest would pin the labels there.